Several screens hand results back to their callers with bare numbers: -1 for success and 0 for cancel. Comments then have to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. That makes the result logic hard to read and easy to get wrong when someone edits it. In UnShowDetailActivity and its neighbouring screens, every setResult call should use the framework's named result constants. The comments should talk in those terms instead of raw values. What each screen returns to its caller must not change: the same extras, the same conditions, the same effective codes.

UnShowDetailActivity calls setResult with the literal -1 or 0 in several places. On the header-left button and in onBackPressed, it puts STATUS_CHANGE and the current item into the intent. It returns 0 when planCardDetail is null or its is_show is "0", and -1 otherwise. The delete and add network callbacks put DATA_DEL or DATA_ADD with the item and always return -1 before finishing. A comment above the back-button case explains the codes by their numeric values, which only matters because the code uses numbers.

The fix is to replace each literal with RESULT_OK or RESULT_CANCELED. Both are inherited here through BaseActivity from Activity, so no import is needed. I could also add a local constant or a helper for the shared "shown or not" branch, since it appears twice. That adds a name callers never see and goes beyond a readability cleanup, so I keep the two branches as they are. The comment stays but refers to the constants by name. In ChildListFragment the call runs on getActivity(), so it needs the qualified Activity.RESULT_OK and an android.app.Activity import. There, the "-1 is Activity.RESULT_OK" comment becomes redundant and goes away. CourseListActivity, PlansCertificateActivity and PlansIntroActivity get the same substitution, and their comments drop the numeric values. PlansIntroActivity's note that not setting any result also yields RESULT_CANCELED is still true and stays.

Edge cases: RESULT_OK is -1 and RESULT_CANCELED is 0 in the framework, so behaviour is identical. Custom codes such as PLANS_NOT_SET are left alone; only the standard two are renamed. Callers probably compare against RESULT_OK or -1 in their onActivityResult, and that still works either way. Other files with the same pattern still need a look so the cleanup is consistent.

A test should pin down each path's return code. The back path must return RESULT_CANCELED when the detail is missing or its is_show is "0", and RESULT_OK when is_show is any other value. Delete and add must return RESULT_OK with the right DATA_OPTION and item extras.